The database helper's singleton accessor is not thread-safe. When two threads first ask for the helper at about the same time, each can create its own instance, so callers may end up with different helpers on one database. Concurrent first access should always return exactly one shared helper.

Right now getInstance checks dbHelper for null outside the lock, then enters synchronized on PybDbHelper.class and unconditionally builds a new PybDbHelper with DBNAME and VERSION. Two threads can both see null, queue on the lock, and each construct a helper in turn. The second one overwrites the first, so an earlier caller can keep a stale instance. The field is also not volatile, so a thread reading it without the lock is not guaranteed to see a fully published object.

I'll keep the existing lazy, lock-on-miss shape and make it proper double-checked locking. I'll re-test for null inside the synchronized block and declare the field volatile. Making the whole method synchronized would also work, but it locks on every call for a path that is hit constantly. The constructor arguments stay the same. A later call's context is still ignored once an instance exists. A test should start many threads calling getInstance at once and assert they all receive the same object.